In the zan (like) toggle handler of the friends-circle focus list adapter, the local variable holding the updated like count is called `tempNum`. The name does not say what the value is, which makes the toggle logic harder to read and review. The variable should be renamed to say that it is the new like count. The toggle's behaviour must stay exactly the same.

Today the click handler parses the post's "zancount" with Integer.valueOf into a local named tempNum. If "iszan" is "1", it decrements tempNum only when it is above 0, so a count of 0 stays 0, and writes "iszan" = "0" back into the row's JSON object. Otherwise it increments tempNum and writes "iszan" = "1". In both branches it also writes the new count back as a string. The arithmetic is fine. The name tempNum hides that the value is the count about to be stored and displayed, so I'll rename it to newZanNum. That matches how nearby adapters are getting descriptive local and parameter names in the same cleanup.

This is a pure rename inside one method. I change every use: the declaration, the guard and decrement, the increment, and both object.put("zancount", …) calls, with no change to logic. The existing comment already covers the non-numeric parse risk and the floor at 0, and I leave that behaviour alone. A test should confirm that toggling from "1"/"0" still gives "0"/"0", and that "0" toggled to liked gives "1".